The view models in this project mark their Application constructor parameter with a project-local NonNull2 annotation instead of the standard AndroidX nullability annotation. They should use androidx.annotation.NonNull consistently across the codebase, so that tooling, lint and readers all recognize the contract the usual way.

XmTeamAVChatViewModel imports unnamed.NonNull2 and puts @NonNull2 on the Application parameter of its constructor, which hands that parameter straight to BaseViewModel's super call. The other view models (ChatRoomViewModel, JsWebviewViewModel, PayOrderViewModel and the rest) also put @NonNull2 on the Application parameter of their constructors. The intent is clearly a non-null marker, but it is unclear whether nullability analysis treats this custom name as one. The standard androidx.annotation.NonNull carries the same meaning and is already familiar. I swap the annotation here rather than keep an alias, because the change is purely declarative and behaviour stays as it is.

In this file I replace the unnamed.NonNull2 import with androidx.annotation.NonNull and update the constructor annotation. Every other view model that uses NonNull2 needs the same edit. Some of them get the import from somewhere else, not directly, so each needs checking so that it ends up importing androidx.annotation.NonNull. Once no caller is left, I can probably drop NonNull2 itself. There is no runtime change to test. The only check is that the module compiles and the lint nullability checks pass.